Drawable icons across the Compose screens load their painters through an unclearly named helper, `z3.PainterResources_androidKt.c`, and sibling forms such as `z3.e_2.c` or `z3.PainterResources.painterResource`. This makes the code hard to read and keeps a dependency on the `z3` package. Every screen, this post list item included, should load its painter through the standard Compose resource API, with no change to how the icons look.

In this file the post list item draws `R.drawable.ic_post_list_item` by calling `z3.PainterResources_androidKt.c(id, composer, 0)` through a fully qualified name. It passes the result to `ImageKt.d` with a fixed 18 dp `SizeKt.w` modifier and a null content description. I am replacing that with `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. It takes the same three arguments, the drawable id, the composer and 0, so I only change the one call and add the import. The size, the `Painter.$stable | 432` flags and the `ComposerKt.G`/`P` bookkeeping around the call stay as they are.

I am not adding a local wrapper. The standard function already has this exact shape, and a wrapper would just bring back another unclear name. The same swap is needed wherever `z3` painter helpers appear: the settings item, login type, password field, data sync list, tips and map menu button. Where a file has a now-unused `z3` import, I remove it. Other `z3` references in the project still need a look. A check should confirm that the icon still renders at 18 dp and that no `z3` painter import is left.